When the SDK attaches its click tracking to a view, it replaces whatever accessibility delegate the app had already set on that view. After that, the app's delegate never sees accessibility events or node-info requests for the view. This can break the app's own accessibility behaviour or its analytics. The tracking should sit alongside the app's delegate instead. Every accessibility call should still reach the app's delegate exactly as before, or reach the default behaviour if the app set none. Clicks and long-clicks should still be recorded for the node's entries.

Right now `run()` in ViewListener2 calls `view.setAccessibilityDelegate` with a fresh anonymous `View.AccessibilityDelegate`. That delegate overrides `sendAccessibilityEvent`, calls `super`, and then fires the node's entries for a click (primary) or a long-click (secondary). It never reads the view's current delegate first. Any delegate the app installed is dropped, and the framework's default behaviour through `super` is all that remains. That is the whole cause. The view has a single delegate slot, and we overwrite it.

My plan is to read `view.getAccessibilityDelegate()` first and wrap what comes back. I'll add a small delegate class that holds the app's delegate, or a plain `View.AccessibilityDelegate` when the view has none, and forwards every overridable method to it. That means `sendAccessibilityEvent`, `performAccessibilityAction`, `sendAccessibilityEventUnchecked`, the populate and initialize event hooks, `onInitializeAccessibilityNodeInfo`, `addExtraDataToAccessibilityNodeInfo`, `onRequestSendAccessibilityEvent` and `getAccessibilityNodeProvider`. The listener keeps overriding `sendAccessibilityEvent` and keeps calling `super` before checking the event type. Once `super` forwards, the app's delegate sees the event first and our tracking runs after it.

Listing each method and forwarding it is wordy. Only the event path needs our hook, though, and the other calls must all reach the app unchanged. Forwarding just the one method would leave node info and actions going to the default behaviour instead of the app's delegate.

There is one edge case. `run()` may run more than once on the same view, for example when entries are applied again. If I wrapped blindly, each run would stack a new wrapper around the last one, and one click would fire the entries several times. So when the current delegate is already one of ours, I'll unwrap it and reuse its stored app delegate, so there is only ever one layer. Using the default delegate when the app set none keeps forwarding free of null checks. `addExtraDataToAccessibilityNodeInfo` exists only on newer API levels, so the build's minimum SDK still needs a look.

The test in ViewsTest should set a recording delegate on the layout before the dashboard entry arrives. It should then wait until the layout's delegate is no longer the app's own, which shows ours was installed. After a `performClick()` and `createAccessibilityNodeInfo()`, the app's delegate should have recorded exactly `TYPE_VIEW_CLICKED` and then the same node-info object. That pins down that both the event path and the node-info path still reach the app's delegate.